The value classes in the academy vo package, PauseStatus among them, do their null-tolerant field comparisons in equals() through checks.Equality. We want them to use the standard Kotlin runtime's equality helper instead, without changing which fields are compared or in what order.

PauseStatus.equals first casts the other object. It then compares regDt, startDt, endDt and status in turn through checks.Equality.areEqual, and returns false on the first mismatch. The same pattern runs through the sibling value classes: BookingListItem, CouponList, BookInsertResponse, EndDate, StartDt and EndDt. The change is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. Intrinsics.areEqual is a null-tolerant equals, so two nulls are equal and null against non-null is not. The fields compared and their order stay exactly as they are, and so does CouponList's direct int comparison of status.

The project probably already has the Kotlin stdlib on its classpath, but I need to check that. I also need to check whether anything else still uses checks.Equality before it can go. A test should check that both-null, one-null and equal/unequal values behave the same as before, field by field.